After the networking layer's API changed, the sign-in code no longer builds. The phone-number check, which decides whether a number can log in, can come back with no response at all, and its observable result cannot carry that outcome. The build needs to compile again, and the sign-in screen needs to learn about a missing response so it can treat it as a failed check instead of silently dropping it.

In SignInViewModel, `checkMobile` is declared as a `MutableLiveData` of `Event<RespBody<XueError, MobileCheckInfo>>`, so the wrapped response must be non-null. The same update moves other callers over to `ApiRequests.getInstance()` and to two-parameter `RespBody` types declared nullable, such as `RespBody<XueError, JSONObject>?` in the grade fragment. So the mobile-check request probably also returns a nullable `RespBody`, and posting it into `checkMobile` no longer type-checks.

I could drop a null response at the call site, or force it non-null, but then observers never hear about a failed request and may leave a loading state hanging. I would rather make the inner type nullable, `Event<RespBody<...>?>`, and let the observer decide. The catch is the `Event` wrapper. If its unwrap returns null both for already-handled events and for null content, observers cannot tell the two apart, so I still need to check them. A test should post an `Event` holding null and confirm the observer treats it as a failed check exactly once.